Several menu screens, including the highscore, help, shop and feedback screens, each carry their own copy of the "Do you want to enable sound?" prompt: the same button placement, the same drawing code, the same handling of taps and the Back key, plus an identical click-sound-and-analytics helper. Any fix or visual tweak to the prompt has to be repeated in every screen, and the copies can drift apart. The prompt should live in one place that every screen uses, and what players see and how the prompt responds should stay exactly as they are now.

Right now, when `missionPref.getMusic()` is false, `Highscorescreen.render` pauses `RunnerAssets.music`, sets the music preference to false and then calls `updateHighscoreFalse` and `drawHighscoreFalse`. The draw method clears the screen and draws `surprizePowerBG`, `transParentBase`, `saveMeBase`, the centred "Do You want to enable sound ?" text and the on/off buttons at `soundOnBtnRect` and `soundOffBtnRect`. The update method does two things. A Back press is gated by `MainMenuScreen.time` with a 400 ms debounce, and it turns music on. A tap on either button sets the preference, plays or pauses the music, and sets `musicStateMain = true`. A separate private `clickSound` plays `clicksound` when music is enabled and sends a flurry tag through `Resolver.myActionResolver` if that resolver exists.

HelpScreen, ShopScreen and FeedBackScreen contain the same rectangles, the same drawing code and the same input handling under their own names (`drawHelpFalse`, `updateShopFalse`, and so on). Other screens probably have copies too. Keeping these in sync by hand is the real problem. The prompt has no screen-specific state. All it needs is the camera, the batch and the preferences.

So I'm pulling it into a `SoundPrompt` class that each screen builds in its constructor with `camera`, `batch` and `missionPref`, plus a boolean that every screen I'm touching passes as false. What that flag should select is still a little unclear to me, so I'll keep its meaning narrow and make sure false gives the current behaviour. The prompt's `update()` returns true once the player has chosen, by tapping either button or pressing Back. The screen then keeps control of its own `musicStateMain` and sets it to true. Leaving that assignment in the screen is simpler than having the prompt reach into each screen's state. `draw()` replaces the draw method, and the prompt also takes over `clickSound(tag)`, because that helper is copied just as widely and also only needs the preferences.

I'm not going for a base screen class, even though every screen implements `Screen` directly and has the same fields. That would mean reworking constructors and field layout across the whole game. Composition keeps this change local and mechanical.

There are a few details to preserve. The Back-key path has to keep using the shared `MainMenuScreen.time` debounce, so a press that leaves one screen doesn't also dismiss the prompt on the next one. `resume()` currently redraws the prompt when music is off, so it has to call `soundPrompt.draw()`. The prompt must be created after `camera`, `batch` and `missionPref` exist in the constructor. The screens also set the preference to false on every frame before calling update. That stays as it is, and a tap on "on" within the same frame still wins, as it does today. After the move, imports such as `Keys`, `GL20` and `Resolver` may be unused in this file and should be checked. Every other screen with its own copy needs the same treatment.

Tests should pin down the following. A tap inside the on button enables the preference, plays the music and makes `update()` return true. A tap on the off button keeps music paused and still returns true. A tap elsewhere returns false. A Back press inside the debounce window is ignored, while one outside it enables music and returns true. `clickSound` plays only when music is enabled, and it forwards the tag only when a resolver is present. A quick visual check should confirm the prompt still looks the same on each screen.